The evaluation classes for the semantic role classifier have built up clutter. There are empty blocks, locals that nothing reads, variables set to null and assigned on the next line, and redundant parentheses and casts. This noise makes the experiment code harder to read and produces compiler warnings. Tidy it up so the code reads cleanly, without changing any behaviour or results.

In the evaluate class, one switch case ends with an empty brace block and a stray semicolon before its break. The cross-validation method declares a local `rounds` set to 10 that nothing reads. `testSuite` declares a `ClassifierTrainer<?>` as null and then assigns a `DecisionTreeTrainer(10)` on the next line. The feature-selection loop passes `(prop)` in needless parentheses. I will delete the empty block and the unused `rounds`, fold the trainer into a single initialised declaration, and drop the parentheses.

The SVM class has the same kinds of noise: `(double)` casts on arguments that are probably already doubles, null-then-assign declarations for `instanceLists` and `csi`, and an explicit iterator loop with a cast to `Instance`, which becomes an enhanced for. I will leave the `(double) (k - 1) / k` cast alone, because removing it would turn that into integer division. I will write `1.0 / k` instead of `(double) 1 / k`, which gives the same value. Before dropping the `c` and `gamma` casts, I need to confirm their declared types and the constructor signature. An implicit int-to-double widening would behave the same, but it is worth checking. Nothing here should change results, so the check is that the code compiles and, with a fixed seed, fold accuracies and reports stay identical.